The community feed test that checks an AI post shows the reply prompt and the messages entry still installs a custom shadow for a native SDK class. It is no longer wanted there. The test should run under the normal Robolectric setup, with no per-test shadow override.

Right now anAiPostBringsTheReplyPromptAndTheMessagesEntry in CommunityFeedTest carries a method-level @Config that swaps in ShadowQHSdkJNI. It is the only place in this file that needs the Config annotation or that shadow import. The shadow probably stood in for native SDK calls reached while the feed builds an AI post. Those calls are likely no longer reached in this path, or are handled elsewhere, so the override only adds noise. It also hides whether the test truly depends on the SDK.

I am deleting the annotation and both imports, org.robolectric.annotation.Config and app.session.ShadowQHSdkJNI. I am not stubbing the SDK some other way. The test body stays the same: privacy agreed, signed in as "10001", then the prompt and messages checks. It still needs a run without the shadow. That run would show whether any UnsatisfiedLinkError or native load error comes up when the activity starts. I also need to check whether ShadowQHSdkJNI is still used by other tests.